The shared-preferences helper has been reworked: its boolean getter has been renamed, and new string and put wrappers now sit next to the old methods. The base activity's back-press hook probably has a new name as well. The main screen must follow both changes so it compiles again and behaves as before. That covers three things: the ad-click flag and stored image on start, the loan tab's URL and label, and double-press-to-exit.

MainActivity reads the ad_click flag from file_ad with SpUtils.getBoolean. It clears the flag with putBoolean, then reads ad_img with getString and returns early if the image is empty. The flag is cleared before the image is read, so a bad image is not retried on the next start. updateLoanNav reads url_nav and url_nav_name from file_url. Because SpUtils no longer has getBoolean, only getBoolean3, the first call breaks. I switch that call to getBoolean3. I also route the put and string reads through putBoolean2 and getString2. Those are thin wrappers that delegate straight to putBoolean and getString, so the apply() write and the stored values are unchanged. getString itself still exists, so that switch is a matter of consistency: MineFragment uses getString2 as well. The clear-before-read order and the empty-image early return must stay exactly as they are.

For back handling, the override is onBackPressedSupport and it calls the super method of the same name. The base activity probably now exposes handleBackPressed, so I rename both the override and the super call. Keeping @Override matters here: if the name drifts, compilation fails instead of the double-press check silently never running. The lastBackPressTime logic stays the same, so the first press always only toasts. Any remaining callers of getBoolean elsewhere still need a look. Tests should pin three things. First, ad_click reads false after start even when ad_img is empty. Second, the loan tab appears only when url_nav is set. Third, the first back press only shows the toast, and a second press within two seconds reaches super.handleBackPressed.